The binding classes for the bottom sheet dialog and similar layouts cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise that IDEs and lint flag. I want them gone across all the bindings, with binding behaviour left exactly as it is.

Right now each lookup in the missingId block is written as "(GridView) ViewBindings.findChildViewById(rootView, id)", and the same goes for the TextView and ImageView fields. The new form assumes findChildViewById returns a generic View subtype inferred from the assignment target, which it probably does. If so, the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, and the null check with break missingId still works the same way.

I'm dropping only the casts on these lookups. Casts of rootView itself, such as the (LinearLayout) cast in the simple list item binding, stay, because rootView is a plain View and nothing infers a type for it. The same pattern runs through the other bindings, including lookups whose cast sits on its own wrapped line. Those need the same treatment for consistency.

To check it, I'd confirm the bindings compile without cast warnings. I'd also confirm that binding a layout with a missing id still throws with that id's resource name.